The page indicator cannot draw at all. Its draw routine reaches a point where it always throws instead of painting the dots, so any screen that shows it fails. The selected dot is also always placed at the first position, whatever page is showing or however far a swipe has gone. I want the indicator to draw one dot per page and a highlighted dot that follows the current page and the scroll offset. Its colours, dot size, spacing, renderer and start/end paddings should be settable once through the existing options builder, with sensible defaults when none are given.

Right now the inner loop of the draw routine places a bounds rect for every even index and then throws null where the dot should be painted. After the loop it computes the selected dot's position from a hard-coded zero offset, clips, saves the canvas, rotates, and throws null again. Both throws exist because the view has nothing to paint with. It has no paints, no page state and no configuration. `IndicatorOptions` and its `Builder` are empty shells, and `Renderer.Factory` offers no way to get a renderer.

The fix is to give the view two `Paint` fields, one for ordinary pages and one for the current page. Each throw becomes a `drawOval` on `dotBounds` with the matching paint. The final draw must be followed by `restore()` so the earlier `save()` is balanced. The selected offset becomes `currentPage + pageOffset` instead of zero. Positions are then computed from `currentOffset * 2` because dots sit only at even indices, so fractional offsets slide the highlighted dot smoothly between neighbours. I also add fields on the view for item size, spacing, renderer and the two paddings, which the layout code can read.

For configuration I fill in `IndicatorOptions` as an immutable holder built from `Builder`, and add a static `builder(Context)` entry point. The builder keeps the context plus mutable fields with sentinel defaults: a colour of 1 or a size of -1 means "unset", so the view can fall back to its own defaults. I could validate inside every setter. Instead I keep small static checks, `validateSpacing`, which rejects anything below 0, and `validateRenderer`, which rejects null, so callers can reuse them. `Renderer.Factory.create()` returns `PageIndicatorRendererOne` as the default renderer. That class and the code that copies options into the view's paints probably still need a look elsewhere in the project.

Edge cases I have in mind: a spacing of exactly 0 is allowed, while a negative one fails. The 1 sentinel means a caller cannot pick that exact colour value. A `pageOffset` near 1 should put the selected dot almost over the next page's dot. A test should check that drawing no longer throws, that the selected oval's left edge moves with `currentPage + pageOffset`, and that the builder's validators reject negative spacing and a null renderer.